Several callbacks in the image viewer screen use parameter names that say nothing about their meaning, such as o, i, v and i1. This makes the pager code hard to read. They should get meaningful names, with the behaviour left exactly as it is, so future maintenance is easier.

The image screen's ViewPager adapter and page-change listener carry names like o, i, v and i1. In isViewFromObject the object is compared to the view, and the comment says instantiateItem returns the view itself as the key. onPageSelected passes i + 1 to updateIndicator, so the i inside updateIndicator is already a one-based page number, not an index. That is confusing next to the "page index 2 of 5 shows 3/5" comment. I'll rename the parameters to object, position, positionOffset, positionOffsetPixels and state, which probably match the listener interface. In updateIndicator I'll use pageNumber rather than position, so the one-based value isn't mistaken for an index.

Only parameter names change here. No signatures, types or logic change, so overrides still resolve and the indicator text stays the same. Other screens and adapters get the same treatment, though not always with the same words. A quick check is that after selecting page index 2 of 5, the indicator still reads "3/5".